Across the mod's item, tool, armor, biome and procedure code there are redundant casts: the sound registry lookup is cast to SoundEvent, and stack counts are written as (int) (1). They add noise without changing behaviour. Clean them out so the code reads plainly, with identical behaviour.

In the Bizmuth armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That lookup is probably already typed to return SoundEvent, so the cast does nothing. func_200898_c builds its ingredient from new ItemStack(BizmuthItem.block, (int) (1)), and an int literal needs no int cast. Neither cast changes the result. The comments about reading the holder on each call stay true, because both methods still look the value up at call time and I am not caching anything.

The same pattern is in the Bizmuth and small-stone tool tiers, in the GravelMinesBiome music selector, where the SoundEvent import becomes unused and should go, and in the ItemStack checks in GathererAdvancementProcedureProcedure. I'll drop the casts everywhere rather than patch one file. Nothing new needs testing. A compile, plus a check that the equip sound and repair ingredients still resolve the same way, is enough.